The text-editing dialog in the photo editor has fields whose names do not match what they hold. The button bound to the text-style view is called a "shape" tab, the text-colour button is a "text" tab, and the background-colour and shadow-colour buttons are "sticker" and "frame" tabs. The panels are plain grid views named "recyclers", and the two header layouts carry sticker/list names. Anyone reading or changing the tab-switching code is misled about which panel each tab shows. The fields should be named for what they hold, with no change in how the dialog behaves.

Right now the text dialog setup looks up the views by id and stores them in fields whose names come from unrelated features. The view `txtstyles` goes into `shapeTabButton`, `txtcolor` into `textTabButton`, `backtxtcolor` into `stickerTabButton`, and `shocilors` into `frameTabButton`. The grids `gridvietxts`, `gridcoloes`, `gridbaclcolor` and `gridcolids` go into `fontRecycler`, `borderRecycler`, `stickerRecycler` and `listRecycler`, although all four are `GridView`. The layouts `outlinbackcolors` and `bckcolors` go into `stickerHeader` and `listHeader`. The tab listeners then switch these fields on and off. As a result, code like "tapping the sticker tab shows stickerRecycler" actually means "tapping the background-colour button shows the background-colour grid". The listener comments already have to translate between the two.

I'm naming each field after the id it's bound to and the content its listener loads. `shapeTabButton` becomes `textStyleButton`, and its listener fills the grid with `fontAssets`, so that grid becomes `fontGrid`. `textTabButton` becomes `textColorButton`, and its grid, filled from `ToolType.colors`, becomes `colorGrid`. The `backtxtcolor` button and its grid become `backTextColorButton` and `backColorGrid`. The `shocilors` button and its grid become `shadowColorButton` and `shadowColorGrid`. The two linear layouts become `backColorOutline` and `backColorLayout`, following their ids `outlinbackcolors` and `bckcolors`. I'm dropping "Recycler" because these are grid views, and keeping it would suggest the wrong widget.

I'm limiting this to field names on the editor. The listener classes (`StickerTabClickListener2`, `BorderTabClickListener`, `TextTabClickListener`, `ShapeTabClickListener`) and the adapter fields (`borderGridAdapter`, `stickerGridAdapter`, `stickerListAdapter`) have the same problem. Renaming them would spread into more classes and possibly into adapter types used elsewhere, and I'd rather review that separately. The layout ids stay as they are too, so no XML changes. Within the listeners I'll update the comments so they describe the new names and the real tab: text colour, font, background colour, shadow.

Nothing here should change behaviour. Each `findViewById` call keeps the same id, and each listener stays attached to the same view. For example, `backTextColorButton` still gets `StickerTabClickListener2` and `shadowColorButton` still gets `BorderTabClickListener`. Every visibility call and adapter assignment targets the same object as before. The risk is a slip in the mapping, such as swapping `backColorOutline` and `backColorLayout` in one listener. That would quietly show the wrong header. So in each listener I'll check that exactly one grid becomes visible and the right header is shown. In the background-colour listener that's `backColorGrid` with `backColorOutline`. The shadow listener's doc says `shadowColorGrid` with `backColorLayout`.

These fields are package-visible and reached as `editor.<field>` from the listener classes. Every reference in those classes has to move with the rename, or the build fails. That covers the four tab listeners. `AlignToggleClickListener`, `TextInputClickListener` and `TextDoneClickListener` probably reset the same buttons and panels too, and still need a look. So does any other place in the activity that touches the dialog views. A compile will catch any reference I miss, since the old names will no longer exist.

For verification, the build succeeding is the main check. Then a manual or UI test should open the text dialog and tap each tab in turn. It should confirm that only the tapped button gets the `txttlberbackprsds` background, and that the expected single grid shows: fonts for the style tab, colours for the others. The header layouts should appear only for the background-colour and shadow tabs, as before. Tapping the same tab twice should still rebuild the adapter, the same as it does now.